Settings choices and backups don't count toward the app's feature milestones. Picking a light or dark theme, picking the DMS or decimal coordinate format, and exporting or importing a backup should each be recorded as a used feature. Today they aren't, so anything that tracks which features a person has tried misses these. A failed import should record nothing. The existing settings and backup tests have to keep building and passing once the settings and backup view models need the reporter to be constructed.

Today SettingsViewModel takes only a SettingsRepository, and BackupViewModel only a BackupRepository. Their setters and export/import blocks write through the repository and nothing else. So no feature is reported when the theme, the coordinate format or a backup changes. The app container probably already holds a milestone reporter, because its initializers can reach `container.milestones`. The simplest fix is to pass that reporter into both view models through their constructors. Having each view model look up a global would make the models harder to build in tests.

In settings, setCoordinateFormat reports "format_dms" for DMS and "format_decimal" for anything else. setThemeMode reports "theme_light" or "theme_dark" only for those two modes, so any other mode reports nothing. North reference and unit system stay unreported. In backups, the report call goes after `repository.export`/`repository.import` inside the run block. An exception there skips the report, so an unreadable or future-version file doesn't count as "app_backup". Export reports "app_export", and import reports "app_backup". The initializers in the container wiring then have to keep the container and hand over `container.milestones`.

Every direct construction in this test class now has to pass a reporter. I'll make one field, MilestoneReporter(app), and share it across the tests. These tests still check only persistence and outcomes. The screen test should pin down the reporting itself. Tapping Light, Dark, both formats, then exporting and importing should leave exactly those six features in the reporter's set. A missing file that ends in the snackbar should leave the set empty.